Several metadata item classes each repeat the same setup: zero max damage, hasSubtypes turned on, and a damage-to-metadata override returning the damage unchanged. This duplication should go, with each class building on the shared metadata-item behaviour instead. Names, placed metadata and slab placement must stay exactly as they are.

Right now ItemMetadataBlock extends ItemBlock and sets the metadata behaviour up by hand. Its constructor calls func_77656_e(0) and func_77627_a(true), and it overrides func_77647_b to return the damage as the placed metadata. ItemColoredBlock and ItemColoredSlab carry the same three pieces. Vanilla's ItemBlockWithMetadata already does this, and takes the block it draws its icons from as its second argument, so I am moving all three classes onto it with super(block, block) and dropping the copied code. I am not adding a shared base class of my own, because the vanilla one already covers exactly this need.

One difference needs checking. ItemBlockWithMetadata probably also overrides the icon-from-damage method and asks the block for its icon. The old ItemBlock asked the block only for its metadata-0 icon whatever the damage, so the inventory icons should be looked at. The name override in ItemMetadataBlock stays the same. A test should confirm that placing each damage value sets the same metadata, that subtypes still show up, and that out-of-range names fall back to the first kind.